Our coroutine bodies check the incoming resume result through an odd helper, com.bumptech.glide.d_2.X0, which sits in an unrelated image library and has an unclear name. That hides what the step does and ties feature code to Glide internals. Each coroutine should rethrow a failed result through the standard Kotlin call, and the classes should declare their Function2 types.

Every SuspendLambda in the project, this ModelWatchingCoroutine for InfoMessageFragment among them, starts invokeSuspend by passing the incoming result to d_2.X0. Per the existing comment, the point is to rethrow if that result holds a failure before any work begins, which is what kotlin.ResultKt.throwOnFailure is for. Leaning on an opaque member of com.bumptech.glide for this is fragile and misleading, so I'll call ResultKt.throwOnFailure directly and drop the Glide import. Behaviour should stay the same: a failure still throws before the state is cast and before modelWatcher is touched.

The same pattern appears in the other coroutine classes: ReplenishmentSources, NoOpCollector, the key store lambdas, the permission task, and the view model initializers. Each gets the same swap. While I'm in these classes I'll also parameterize the raw Function2 as Function2<Object, Object, Object> to clear the raw type warnings. A test should check that a failed Result passed to invokeSuspend rethrows its exception without calling the model watcher, and that a success value passes through untouched.